Two download situations go wrong. If a transfer is cancelled and a new download starts at once, the old transfer can keep running beside the new one and interfere with it, for example by closing the new connection, so the new download fails or reports a spurious state. Separately, resuming a broken file assumes the server honours the Range request; a server that ignores it and resends the whole file must still yield a correct file. Both cases need test coverage, so that a fresh download after a cancel runs alone and a resume against such a server ends with the right bytes.

The fake server in the test reads the Range header as "bytes=N-" and starts its answer at N. A file named by cutName gets a chunked answer that never ends, with its length only in X-Content-Length. A file named by holdName stops halfway until the release latch opens. The resume test already checks that a retry sends "bytes=2000-" and that the finished file matches. It never checks what happens when a server answers a range request with the whole file. I want a switch that makes the server start at 0 whatever Range says. Then one more round in the resume test can cut b.bin, retry, and require the local file to equal b exactly. A client that appends that full answer to the part it already has would produce a longer, wrong file, and this round catches it.

The cancel case matters more. In the list listener, the DownloadThread reads the listener's shared isCancelled, and its finally block always calls finishConnect on the listener's connection. After a cancel, a new start probably resets that shared flag, so the old thread carries on. When it finishes, it closes the connection and streams that now belong to the new thread. The fix is for each thread to keep its own volatile cancel flag, copied from the listener when the thread is created, and for cancelConnect to set the flag on the current thread as well. The finally block then calls finishConnect only while _downloadThread is still this thread, so _downloadThread becomes volatile. I prefer this to just not resetting the shared flag, because a new download has to run with cancellation cleared while the old one must stay cancelled. The file listener gets the same treatment.

A chunked answer may leave bytesTotal unknown, and the progress formula divides by it. It should count nothing for that file until it is done, rather than report NaN or infinity.

The new test starts a.bin with holdName set, waits for a progress callback so the transfer is in flight, cancels, clears holdName, and starts again. Only then does it open release, so the cancelled transfer gets the rest of its file while the new one runs. It has to see a success callback, no state callback within 1000 ms, and a local file equal to a. That pins down both that the old transfer stays silent and that it does not damage the new transfer's connection or output.